The connector's node tests leave several behaviours unchecked. Nobody verifies what happens when an ingestion job is aborted after it has already finished, or when someone aborts a job that does not exist. Nobody verifies that documents in a virtual index can be fetched by their key, on their own or mixed with ordinary indices in a multi-get. These are the paths clients use to cancel jobs and read single records, so a regression there would go unnoticed. The transform-suggestion check also sits in a JDBC test about something else and should be covered with the other datasource routes.

Today the JDBC test creates a datasource and checks three things: `_validate` says it is valid, `_resource_metadata` lists ID and NAME, and `_sample` returns the two rows. It also posts to the ingestion `_transforms` route and checks that the suggested outputs are ID and NAME. That last check is about the transform-suggestion route, not about validating, browsing and sampling. The datasource-oriented node test class that describes itself as covering "the routes that list the drivers and suggest transforms" is the natural home for it. So I drop it here and rename the test to `testJdbcDatasourceIsValidatedBrowsedAndSampled`, so the name matches what it asserts.

For abort, I reuse the existing ingestion setup from the cron test. I register the JDBC datasource and an ingestion named "done" that reads `select * from S.T` into target "done" with pk_field ID. I run it and wait with `assertBusy` until the job endpoint reports "successful". Aborting at that point must not fail or pretend to cancel anything: it should answer 200 and report the job's real final state, still "successful". Aborting an ingestion id that was never registered ("none") should answer 404 with no job in the body. This pins both the "already finished" branch and the "unknown" branch, which are the two cases a client is most likely to hit by accident.

For reads by key, I need an Elasticsearch datasource, so I point the remote cluster alias "self" at this node's own transport publish address through persistent settings. That setting outlives the test, so I clear it in a finally block. Otherwise it could leak into other tests on the same node. I index two documents into "keyed", each with a "code" and a "name". I create a "routed" index whose mapping requires `_routing`. Then I put a virtual index "vkeyed" over "keyed" with key "code".

A single get on "vkeyed" for "b2" should exist and return name "beta". A get for "zz" should simply not exist rather than error. I deliberately gave the documents ids equal to their codes. That keeps the expected results obvious, but it means this test does not tell lookup by key apart from lookup by `_id`. I accept that here, since the point is the plumbing through the virtual index.

The multi-get is where the interesting edge cases live. The request mixes a virtual item, a regular item, a regular item on the routed index without routing, and a missing virtual item. Responses must come back in request order even though virtual and regular items are likely served by different paths and then merged. The routed item must fail on its own with a `RoutingMissingException`, and the other items must still succeed. A missing virtual key must come back as a not-found response, not a failure. I index nothing into "routed" on purpose: the missing-routing check should trigger before any lookup happens.

The actions are invoked through their action types directly, the document get action and the connector's multi-get action type. So I add imports for `GetRequest`, `GetResponse`, `MultiGetRequest`, `MultiGetResponse` and `RoutingMissingException`. I delete the virtual index at the end of the try block so that later tests start clean.